The settings screen no longer compiles. The response `data` it reads is now nullable, and the avatar is loaded through a Glide extension helper that probably no longer resolves. The update check also compares a server `sub_version` against the installed version code. The screen should build again and keep doing what it does now: show the avatar with the default head image, show the name, and offer updates.

Right now `SettingActivity` loads `image_head` through `loadWithGlide`, passing a block that sets `R.drawable.ic_head` as both error and placeholder. It also reads `it.data.download_url`, `it.data.sub_version` and `it.data.description` as if the data could never be null. The response `data` is now nullable, and the update model needs `sub_version`. That field is being added to `IsUpdateAppData` as an `Int` defaulting to 0, and other screens such as `MyTeamActivity` already assert with `!!`. I'll write the avatar load as a plain Glide chain: `with(this)`, then `load`, `error`, `placeholder` and `into(image_head)`, with the same drawable in both slots. That way the screen no longer depends on the helper, and the default-image behaviour stays the same. The profile path already falls back with `it.data ?: state.userProfileData`, so it needs no change.

For the update call I'll assert non-null with `!!` in both the `doOnNext` and the `subscribe` block rather than add a fallback. That matches the other call sites, and a missing payload there is probably better surfaced than quietly ignored. A null `data` will then throw, and the throw probably goes to the subscription's error callback. Because `sub_version` defaults to 0, a response without that field never counts as newer, since the check is a strict `>`. A test should pin two things: an update prompt appears only when `sub_version` is strictly greater than `SystemUtil.getVersionCode`, and `download_url` is stored even when no update is offered.